The message list screen stores each message in a user-profile object and packs the message fields into unrelated properties. The title sits in email, the send time in address, the id in trueName, and the read status in avatar. This makes the message code hard to read and easy to break, and any change to the profile model can quietly corrupt the message list. Messages should have their own model with title, send time, id and status fields. The activity, adapter, click handlers and parser should then use those names, and the screen should behave exactly as it does now.

Right now ActiveMessageActivity keeps `messages` as a List<UserProfile>. MessageListCallback fills each profile from the JSON: title goes to email, createTime to address, id to trueName, status to avatar. MessageAdapter then shows getEmail() as the title and parses getAddress() as epoch milliseconds. It hides the unread dot only when getAvatar() parses to a positive number. The click and long-click listeners pass getTrueName() back as the message id. When a message is marked read, the activity calls setAvatar("1") on the row at the position carried in msg.obj. None of this is wrong at runtime, but every reader has to decode the mapping, and UserProfile is carrying a meaning it was never built for.

I'll add a plain MessageItem model with title, createTime, id and status, all kept as strings so the existing parsing is untouched. The other option is renaming fields on UserProfile, but that would disturb profile screens that use those fields for their real purpose. A separate type is the cleaner split. In this activity the field, showMessages, the list created when loading, the cast in onMessagesLoaded, and the mark-read call (now setStatus("1")) all switch to MessageItem. The adapter, both row listeners, the JSON callback and ResponseParser.parseItemList need the same type change. Their comments should say "message id" rather than trueName. Other uses of parseItemList probably still need a look.

Behaviour has to stay identical. Status is still parsed leniently: a missing or bad value counts as -1, so the dot shows. createTime still throws NumberFormatException if it is not numeric. The mark-read path still indexes `messages` by position, so the list must not shift in between. A test should check that a JSON item maps to the right MessageItem fields. It should also check that status "0" shows the dot and "1" hides it, that a tap reports the id with its position, and that marking read sets status to "1" on the correct row.